The Audioplayer_1581785378_46826e0ee3 subclass builds its playback and track-info callbacks from classes named $16 through $19. It also routes them through thin wrappers, such as startAudioPlaying_doPart2 and the three updateViewsOn… methods, whose names don't say what they do. The subclass should match the base Audioplayer flow, with readable callback names and direct calls to clearly named shared helpers, and behave exactly as it does now.

Right now play() hands MediaResolver a $16 instance, and infoCallback, noInfo and infoFailed return $17, $18 and $19. Those callbacks call back into the subclass. startAudioPlaying_doPart2 forwards to showMediaInfo, which actually starts AudioService. updateViewsOnFailure clears the details view, updateViewsOnSuccess adds the details listener, and updateViewsOnThreadDied just calls bindDetails. The names are wrong. "Failure" runs on the normal path, and "ThreadDied" has nothing to do with threads. The base Audioplayer has the same misnamed statics: showMediaInfo, clearAppDetailsView, and setAppDetailsFieldsOrProgress, which only wraps bindDetails.

I'll rename the four classes to PlayCallback, TrackInfoCallback, NoTrackInfo and TrackInfoFailed with the outer-class prefix, so they line up with the base callbacks. I'll rename the statics to startAudioPlaying and clearDetails, and have the callbacks call them and bindDetails directly. Then the forwarding methods in the subclass can go. Keeping those wrappers under better names would only keep an extra hop. Renaming the statics means the base PlayCallback, TrackInfoCallback and NoTrackInfo must be updated in the same pass. Any other caller of the old statics still needs a search. The order of calls must not change: removeDialog(3), clear, assign the fields, add the listener, set trackInfoShown, bind, then showDialog(2). A test should check that dialog sequence and that onResult still starts the service with result.uri.